The system-state type is being renamed across the app, from SystemInfo to ScheduleData. The info-button handler in NoDevicesFragment still builds a SystemInfo and mentions it in its comment, so it no longer lines up with the rest of the codebase. It needs to use the new type so it compiles and reads the same as the other call sites.

When imgInfoBtn is clicked, the handler checks whether the host activity is ActivityMain. If it is, it builds a blank SystemInfo and passes it to activityMain.system.updateFrom, which resets the current system before the advanced screen opens. Navigation happens whether or not the host is ActivityMain. Other files are moving to ScheduleData: DataHttpRequest.state, the loops in ChooseSystemFragment, and RemoteSystemFinder. ActivityMain.system probably now has that type as well, so updateFrom likely expects a ScheduleData.

The fix is narrow. I swap the constructed type to ScheduleData, update the comment so it no longer refers to the old name, and keep the local variable name and the instanceof guard exactly as they are. It is worth checking that a default ScheduleData is still a sensible "fresh" state for updateFrom, since the field names differ (scheduleId, data, isActive). A test should check that clicking the button under ActivityMain resets the system to a default ScheduleData, and that navigation still happens when the host is some other activity.